Two problems in the container metadata. First, calling getAll before any lookup returns an empty or uninitialized name table, so callers that enumerate containers first get nothing. Second, the fabric:vsansA and fabric:vsansB entries carry VLAN titles and the LAN folder icon, and vsansB has different parent ids from vsansA. VSAN folders should show VSAN titles, the SAN icon, and the same parents as each other.

Right now getAll just returns NAME_MAP. Its comment says the map is filled only by initializeMoMaps and that only lookup calls that. So a caller that asks for the full name table before anything has done a lookup gets whatever NAME_MAP holds before initialization, probably empty or null. The simplest fix is the guard lookup probably already uses: if ID_MAP is null, call initializeMoMaps, then return NAME_MAP. I key the check on ID_MAP rather than NAME_MAP to match what I expect lookup to test, though that still needs a look. I also update the doc comment so it says both methods trigger initialization. I'm not adding synchronization. Concurrent first use is a separate concern, and I won't claim it's handled.

The vsans entries look copied from the VLAN ones. Both use TTL_VLANS_FAB_A/B and fabio/lan-folder16.png, and vsansB has parents 23296 and 24698 while vsansA has 23296 and 24744. I'm switching them to TTL_VSANS_A/B and fabio/san-folder16.png, and aligning vsansB's parents with vsansA's. The new title keys and the icon path need to exist in the resource bundle and image set, and I should confirm 24744 is the right parent. Tests should check three things. getAll on a fresh class returns a non-empty map containing fabric:vsansA. Looking up ids 21651 and 21656 gives the VSAN titles and the SAN icon. Both entries report the same parent ids.